The app's message database code is built on a base class and builder with unclear short names (f_2, e_2, a, b), so nobody can tell what configuration it gets. It should use the standard, readable database library API with the same behaviour, so it can be maintained.

Today AppDatabase extends f_2, and getInstance builds it lazily. It calls e_2.a(context, AppDatabase.class, "WebAPI-DB"), then .b(), then .a(), and caches the result. Later calls return that same instance whatever context is passed. Nothing in these names says what they do. I read e_2.a as the builder factory, .b() as the fallback that rebuilds the database destructively when migration fails, and .a() as build, probably. AppDatabase_Impl uses the same Room shape: an open helper, a delegate with version 3, and the room_master_table hash. That points strongly to these being Room's RoomDatabase and Room.databaseBuilder. So I switch to those real names rather than wrapping the unclear ones.

The caching, the "WebAPI-DB" name and the destructive fallback all stay as they are. AppDatabase_Impl has to move in step. It must override createOpenHelper with the real DatabaseConfiguration, RoomOpenHelper and mCallbacks names, or it will not compile against the new base. Whether I read .b() correctly still needs a check against the library. A test should check that getInstance returns a usable database named "WebAPI-DB", that a second call returns the same instance, and that PushMessageDao can insert and read a push_message row.